Two problems with the date-range filter and list refresh on this records screen. If a user picks a start time and then cancels the end-time picker, the start bound changes anyway, so later loads filter on a half-chosen range. Separately, when a request fails, or the load is skipped, the pull-to-refresh or load-more spinner keeps spinning. The range should change only once both ends are confirmed, and the spinner should always stop.

Right now the start picker's confirm handler writes the formatted timestamp straight into startTime and then opens the end picker. That picker is only reached through the start confirm, but it can still be dismissed without confirming. When that happens startTime already holds the new value while endTime keeps the old one, and any refresh queries a mismatched range. I'll keep the chosen start in a separate pendingStartTime and copy it into startTime inside the end picker's onTimeSelect, right next to where endTime is set, so both bounds change together or neither does. The label variable textTimer is still set at the start step. That seems fine because the displayed text is probably only built in the end confirm, but it's worth checking.

In the loading method, onErr has an empty body, and the branch where the request isn't made has no else. Either way, rlRefresh never gets finishRefresh or finishLoadMore, and the indicator hangs. I'll call both in onErr and in a new else branch. Tests should check that cancelling the end picker leaves startTime unchanged, and that an error or a skipped load stops the refresh and load-more animations.